The Kabaddi Retrofit client interface uses meaningless parameter names in many endpoint declarations. The Accept header is bound to a parameter called str, the index field to i, and the uniqueid field to object or obj. These names appear in IDE hints and make call sites hard to read. Each parameter should be named after the header or field it carries (accept, index, uniqueid), matching the rest of the interface and the other sport clients, which are being tidied the same way. Wire behaviour must not change: the same endpoints, headers and form fields are sent.

The Kabaddi client is a Retrofit interface. Each method is annotated with @POST and @FormUrlEncoded, and each parameter carries an @Header or @Field annotation that gives the name sent on the wire. The Java parameter names don't reach the request at all. They only show up to developers through parameter hints, generated Javadoc and autocompletion. Right now the naming is inconsistent. Some methods, such as kabaddicreatecontest, already call the Accept header accept, while getkabaddimyupcomingmatches, kabaddigetleagueinfo, kabaddigetplayerstats and others call it str. The index field is i in several of them, and uniqueid is bound to parameters named object or obj in kabaddicreatefanatsyteam, kabaddiupdateteam, kabaddigetcashdetailtojoin, kabaddigetteamtoedit, kabaddiviewupcomingteam and others.

A reader who sees String object next to @Field("uniqueid") has to check the annotation to learn what to pass. With several String parameters in a row, that makes it easy to swap arguments at a call site. So the fix is to give every parameter the name of the annotation value it carries: accept for the Accept header, index for the index field, uniqueid for the uniqueid field.

I'm keeping this strictly to renames. I won't touch the annotation values, parameter order, types or return types, so the generated requests stay identical and no caller has to change. Java binds arguments by position, and the callers never depended on these names. I'm also leaving other odd names alone, such as parti, winningamt, entryf, cname, mte, winngteamst, winnerspot and showPartnerContes in kabaddicreatecontest. Renaming those is the same kind of cleanup, but it goes beyond the str/i/object pattern I'm fixing here. Going over them separately keeps this change easy to review. The spacing quirk in "int parti ," stays as it is for the same reason.

There's one thing I need to watch. A parameter can't share a name with another in the same method. I'm only renaming to accept, index and uniqueid where those names aren't already taken. In methods such as kabaddigetleagueinfo, uniqueid already exists and only str changes, so there's no clash. I also need to make sure I catch every occurrence in the interface, including methods outside the ones I edit most obviously, so the file ends up consistent.

The same pattern appears in the Football, Cricket and Game client interfaces, and those get the same treatment alongside this one. In the Game client the header parameter is Accept1. That becomes accept, while its Authorization and userid parameters keep their current names. Each interface stays internally consistent, and the convention matches across sports. Nothing outside the interfaces should need to change, but a project-wide compile is still the real check. Any code that uses named-argument tooling or reflects on parameter names would probably still deserve a quick look, though I don't expect any.

Since behaviour is unchanged, there isn't much new behaviour for a test to cover. What matters is that the request shape stays the same. A useful check builds a Retrofit instance against a mock web server, calls a couple of the renamed methods such as getkabaddiupcomingmatches and kabaddicreatefanatsyteam, and asserts that the Accept header and the index and uniqueid form fields arrive with the values passed in. That pins down that only the names changed. A successful build of all modules confirms that no call site relied on the old signatures.